The screen tests that exercise the admin's receipt review duplicate the same setup. Each of them uploads one of Ali's receipts by hand, as his app would: it fetches his unpaid installments, builds the multipart upload and posts it to the test server. One test sends it for a single installment under the older `installmentId` field, and the group-approval test sends it for two installments under `installmentIds`. These copies can drift apart. Sending Ali's receipt for some number of his oldest unpaid months should be one shared step, so every test uploads the same way and gets back the installment ids it covered.

Right now `openAlisPendingReceipt` fetches Ali's unpaid installments (user 2, "FATIHA") and takes the first. It posts an `uploadReceipt` form with `installmentId` set to that one id, then logs the admin in and drills into the reports to the transaction details. `GroupApproveScreenTest` repeats the whole upload inline. It takes the first two ids and sends them comma-joined as `installmentIds`, with the same `userId`, the same fake 64-byte `1405-09-25.jpg` and the same `OkHttpClient` call against `server.baseUrl() + "api.php"`. So the two copies differ only in how many installments they cover and in which field name they use.

I'm pulling the upload out into an extension on `StartTest` that takes a count, takes that many oldest unpaid installments, posts them as `installmentIds` and returns their ids. `openAlisPendingReceipt` calls it with 1 and uses `.single()` on the result, so it no longer carries the installment object around. Its return changes from `azar.id` to the plain id. The group test becomes a single call with 2. I'm keeping `installmentIds` as the only field, since that is the form that handles several months. A one-element list joins to just that id, so the single case should still work. I should still check that `api.php` accepts `installmentIds` on its own for one installment and doesn't require the legacy `installmentId`. If it did, the approve-receipt test would break rather than pass quietly.

I'm not making the helper also log in and open the reports. The group test goes on to its own assertions after `startAndLogIn`, and `openAlisPendingReceipt` already covers the single-receipt navigation. The other file's chat-link tests are getting the same kind of tidy-up, with their session-and-intent setup moving into a shared starter, so this fits that pattern.

There are two edge cases. If Ali has fewer unpaid installments than the count, `take` silently returns fewer ids, and `.single()` would throw for zero. That is acceptable in a fixture, because it fails loudly. Nothing here checks the response status either, just as before. No test needs to pin new behaviour. The existing `ApproveReceiptScreenTest` and `anAdminApprovesTwoMonthsSentWithOneReceipt` should pass unchanged, and that shows the shared upload still produces receipts the admin screens find.